While a category's app list or the search is open, the tab pages are only hidden, so they stay part of the screen. This can interfere with the open view; for example, a view lookup or state saving may hit the hidden pages instead. The open view should fully replace the pages. After 返回, the same pages should come back as they were, with their tabs and lists intact.

Today showOver takes the first child of android.R.id.content, sets it to GONE, and adds the category or search view next to it. closeOver removes that view and makes the first child visible again. GONE skips layout and drawing, but the pages stay attached. So their whole tree is still in the view hierarchy while the other view is up. That probably explains the trouble: lookups by id and saved view state can still reach the hidden pages, and the ids may clash with those in CategoryListView or AppSearchView. Toggling visibility can't fix this. The pages have to leave the hierarchy while the other view is shown.

So in showOver I take the pages out of the content and add the new view, keeping the detached pages in a field. closeOver removes the current view and adds the kept pages back, so the pager and its adapters are reused rather than rebuilt. The order matters when a view is already showing: showOver calls closeOver first, which puts the pages back, so getChildAt(0) is the pages again before they are removed. A test should open a category, go back, and check that the pager and the chosen tab are still there and usable. It should then open the search while a category is showing and check that going back leaves exactly one child, the pages. The pager's fragments live through detach and re-attach, and that still needs a check on a device.